The setup task always fetches the version manifest and asset objects from hardcoded Mojang endpoints. Users behind mirrors, in offline CI, or in tests need to point Stem at alternative sources without editing the plugin. The plugin should allow overriding both locations through system properties.

Right now resolveVersionUrl downloads MANIFEST_URL unconditionally, and the asset loop builds each object URL from a fixed resources base plus the hash subdirectory and hash. StemPlugin also fetches the manifest directly when the client JSON isn't cached, so both places need the same override or they'll disagree about where versions come from. I'll read System.getProperty with the existing constant or literal as the default. Default behaviour stays identical, and a user can pass -Dstem.manifestUrl or -Dstem.resourcesUrl. I prefer that to a new extension field because it needs no DSL changes and reaches code paths that run before configuration is evaluated.

One edge case: the resources value gets subDir appended directly, so it must end with a slash. Per-version URLs inside the manifest, like library and client jar URLs, aren't rewritten, and that probably needs a look. A test should serve a local manifest and asset via the properties and check that the downloads hit it.